The custom-field row binding looks up its view IDs through a nested-class form, `R$id`, that ordinary source code cannot resolve. Because of this the binding does not compile alongside the rest of the app module. It should use the app's generated resource IDs the standard way, so the layout's four tagged views keep their binding indices and the module builds cleanly.

Right now `CustomerCustomFieldLayoutBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` from `R$id.customFieldTitle`, `customFieldValue`, `addShippingAddressSeparate` and `verticalHalfGuide`, mapping them to 1 through 4. The `$` name is how the nested class looks at the bytecode level. Java source has to name it as `R.id`, so the import can't resolve. The fix is to import `in.swipe.app.R` and reference `R.id.*`, keeping every ID paired with the same index so the view lookups in the binding don't shift. I'm not touching the dirty-bit logic or anything else in the class.

Other files are being adjusted in the same pass so the module compiles as a whole. For example, `AddNewVariantFragment` moves to `activityViewModel` and exposes some fields with `@JvmField`. Other bindings that use the same `R$` form probably need the same fix, so that needs a look. The test that matters is a successful build, plus a check that the custom field layout still inflates and binds the title and value views correctly.